When a web page asks the app to share, the share data carries only title, links, images and share type. It has no way to say which kind of share the page wants, or to supply its own picture produced by a script the bridge runs in the page. Such page-driven shares lose that information and cannot be handled.

ShareEntity today holds title, links, imgsUrl, an int shareType and a prepared UMImage, each with getters and setters. A page's share request probably reaches the app as JSON, and anything beyond those fields is dropped. So the bridge cannot tell which share action the page means. It also cannot learn which in-page script to call for a base64 image to use as the shared picture. I am adding two String fields, type and callbackMethods, with read-only getters. I keep type as a String rather than reusing the int shareType, because it names a page-level action probably compared against the JsBridgeConstants ACTIVITY_SHARE values, not a target platform.

The getter name getcallbackMethods is lowercase after "get", which is unusual. Callers must match it exactly, and that needs checking. There are no setters, so these fields are probably filled by JSON parsing. Both can be null when a page omits them, and the bridge code still needs a look to make sure it treats that as "no script" and a plain share. A test should parse a sample request and confirm both values come through, and that a request without them leaves them null.